The shared `ProgressHeader` field in the base sync fragment is called `bluetoothController`. The object is really the screen's main header, which handles buttons, progress and the active state. It does not control Bluetooth. The misleading name confuses anyone reading the sync code or its subclasses. The field should be named for what it is, with behaviour unchanged.

The protected field holds the `ProgressHeader` returned by `podActivity.getHeader()`. The Javadoc above it already calls it "The main header". Its uses are all header operations. The base class calls `setActive(false)` when disconnecting and checks `isActive()` together with `!paused` before stopping the scan and posting to the UI thread. `GraphFragment` and `PodStatusFragment` use it for `configure`, `setClickListeners`, `setButtonsEnabled` and swapping progress listeners. Nothing about it controls Bluetooth, so the name `bluetoothController` misleads readers. I'm renaming it to `header`, which matches the getter it is assigned from.

The field is protected, so every subclass that references it has to change at the same time. That means the null checks in both `onViewCreated` methods, the listener handling in `GraphFragment.onDestroyView`, and both button setups. Any other subclass that still uses the old name will fail to compile, so I need to check for stragglers. Behaviour should stay exactly the same, including the null guards that skip header setup when the activity isn't a `PodHomeActivity`. A successful build with the existing tests passing is the main check, because this is a rename only.